On the titration pump's manual dosing screen, tapping a channel's toggle with an empty dose amount shows the "add liquid is empty" toast, but the switch then renders as on. No dose is sent, so the display contradicts the pump. An empty dose should leave the channel switched off.

In TitrationPumpManualActivity's toggle handler, an empty entry from mAdapter.getEditList() shows the addliquid_is_empty toast. The handler then sets the row's switchState to 1, clears manualFluid to 0 and re-renders through mAdapter.setNewData. Nothing goes to the pump, so the channel is really off, yet the list model now says on and the toggle redraws checked. The fix is to write switchState 0 in that branch. That makes the re-render show the switch off again, matching a row with no dose. The simpler alternative of skipping the model write and only re-rendering would not work, because the toggle's own checked state may already have flipped. Writing 0 explicitly is the clear choice. The manualFluid reset and setNewData call stay as they are.

A test should enter an empty value on channel 0 and tap its toggle. It should then check three things: the toast text appears, the toggle is unchecked, and the pump's manualFluid stays 0. It should then enter a real amount, tap again, and confirm the pump reports switchState 1, so the non-empty path still works.